Several places in the SDK check strings with a redundant null comparison next to TextUtils.isEmpty, which already treats null as empty. Examples are the stored Google order values in notifyGoogle, the channel checks, and the username check. The checks should be simplified to a single emptiness test each, with no change in behaviour, so they are easier to read and maintain.

In PayActivity.notifyGoogle the guard checks that cfg is non-null and then, for each of google_orderno, google_trade_no and google_allData, compares getStringShareData against null and also calls TextUtils.isEmpty. Since isEmpty returns true for null, the null comparison adds nothing except length and an extra preference read per key. I'll keep the null check on cfg itself, because isEmpty can't cover that. I'll reduce each value to a single !TextUtils.isEmpty call, and the comment becomes a plain statement that all three values must be non-empty. Evaluation order and short-circuiting stay the same, so a missing key still skips the notify block.

The same pattern shows up elsewhere. LoginAPI.notifyGoogle has the same three checks plus the notifyUrl check. The channel fallbacks in RegisterDialog, MobileAccountActivity, NewLoginActivity and FastLoginDialog have it too, as does the username check in RaldaTorSDK. I'll clean those up together. A test should pin down that null, "" and non-empty values for each key give the same branch as before.